WpkLog currently decides whether to emit trace, error and info logs through a general log switch. That couples its output to an unrelated setting. Its logging should instead follow the debug-marker check, so output appears only when that marker is present.

Right now logWithTrace, logError and logInfo each open with an early return when LogSwitch.isEnabled() is false. I want these three methods gated by DebugFlags2.isDebugMarkerPresent(). The early return stays the same, and so does everything after it: the reflective logMethod path and the empty-msg behaviour in logError. The same pattern is happening elsewhere in this round of changes. VideoFrame, for example, drops a generic FeatureFlags check in favour of the specific TaoLiveConfig.isFloatingWindowEnabled(). So I'm replacing the shared toggle with the check this class actually needs.

I'm swapping the condition in each method rather than adding a combined helper, so the three guards stay readable and consistent. I still need to check whether any other callers of LogSwitch in WpkLog's area should move too, and whether LogSwitch becomes unused. A test should pin down two things: all three methods emit nothing when the marker is absent, and they log when it is present, whatever LogSwitch says.